Opening the note editor crashes while it sets up the bottom ad banner. A newly built banner has no layout parameters yet, so the code that reads them and adds the bottom-alignment rule fails. The screen should open normally, with the banner pinned to the bottom of the layout.

Right now NoteEdit builds an AdView, calls loadAd, then takes _admobView.getLayoutParams(), casts it to RelativeLayout.LayoutParams and adds ALIGN_PARENT_BOTTOM before calling main.addView. A view that has just been constructed and has never been attached to a parent has no layout parameters, so getLayoutParams() returns null. The addRule call then throws a NullPointerException. Rearranging the steps to read the params after addView would work, but it adds the banner first and fixes its position afterwards.

I'll construct a fresh RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height, add the bottom rule, and pass it to addView. Adding the banner after the existing child still leaves it on top at the bottom. AddLevelActivity and CreateProjectActivity use the same pattern and get the same fix. A test should open this activity and check that no exception is thrown and that the banner sits aligned to the parent's bottom.